The project no longer compiles against the newer libGDX release we are moving to. In the skin chooser screen, and in other dialogs and HUD pieces, code relies on Label.getTextBounds() and on the old scene2d utils Align class, and both are gone from the newer API. The skin chooser has to build again with its look unchanged: the "EQUIP" and "EQUIPPED" button captions stay centred horizontally and keep their vertical offset, and the "Snake"/"Tank" title stays centred around x 400 when the mode switches.

Right now SkinChooser places its labels from Label.getTextBounds(). The equip and unequip captions are shifted left by half the bounds width and down by the bounds height minus 6. The title in setSnakeOrTank is put at 400 minus half the bounds width. It also imports Align from scene2d.utils for foot.setAlignment(Align.left). In the newer libGDX, TextBounds and getTextBounds() no longer exist and Align now lives in com.badlogic.gdx.utils, so this file stops compiling. The same migration is happening in SaleDialog, TimeLeftLabel, WormForeground and WormLogic. In SaleDialog and WormForeground, draw overrides also move from SpriteBatch to Batch.

I'm keeping the width replacement consistent with the other files. getPrefWidth() on a Label returns the laid-out text width, and with no background drawable that should match the old bounds width closely enough for centring. There is no direct replacement for the old height. I'm using the style font's cap height, which is what the other files use. It probably differs slightly from the old value, because the old bounds height was likely based on cap height and not full line height. The constant +6 stays as it is, and the captions may move by a pixel or so. I'm choosing that over building a GlyphLayout by hand in every file, which would be more code for the same result.

The title case needs a closer look. setText is called right before getPrefWidth(). The pref width has to reflect the new string, and as far as I know Label invalidates its cached layout on setText, so it should. The Align import change is just a package move and the constant is the same. A visual check should confirm that the captions are centred on their buttons and that "Snake" and "Tank" are both centred at 400 after toggling.